The promotions page test waits for its banner block through a convoluted hand-rolled retry expression that is hard to read and to trust. It should wait plainly until exactly two banner views appear, still tolerating slow CI, and then assert that count.

Right now the test polls up to 10 times. Each pass counts the ImageItemWithAdsView children of the promotions_page_recycler, keeps the count only if it equals 2, and otherwise calls StartApp.settle(500) and yields null through an odd "?: null.also" construct. The assertion then falls back to a second count when nothing matched. The logic works, but it mixes waiting and counting in one line, and the fallback duplicates the count expression. The comment about banners arriving a few settles late under CI load still holds, so a wait is needed.

Since StartApp already owns settling, I'll use its settleUntil with the condition "two banner views present" and then assert the count fresh, instead of keeping a bespoke loop. I still need to check settleUntil's timeout and step so its budget is at least comparable to the current ten 500 ms settles, or CI flakiness may return. The test should still pin down exactly two banners, and on failure report the actual count.